The update prompt ignores two fields from the update check: it does not show the release notes, and it does not honour the forced-update flag, so users can still dismiss a mandatory update. The prompt should display the release notes and hide its close control when the update is forced.

The startup check in MainPresenter and the check in Route both pass the update data to new UpdateDialogManage().check(context, data). I am moving both calls to UpdateManage.getInstance().check(context, fragmentManager, data). Each call site gets the fragment manager by casting its context to FragmentActivity. The likely reason is so the UpdateDialog can be shown through the fragment manager and bound to the full model, release_notes and force_update included. That cast assumes these contexts are always FragmentActivity instances. Route in particular still needs a look to confirm that.

The ShellJobsTest update case currently only sets version_code and version, and then checks that confirm_btn starts a DownloadManager download. I am extending it to set release_notes to 新增听书定时 and force_update to 1. The test then asserts that update_content shows that text and that the close view is GONE. In the finally block, I reset the fields to 修复已知问题 and 0 so that later tests still see a non-forced, non-upgrade state.